Large virtual buffers behave incorrectly. When a region lies far enough into a big buffer, the starting position and span can wrap around, so the wrong chunks get fetched. Shrinking a long buffer to a flat array can quietly truncate it. Resizing also leaves the old storage undisposed. Large buffers should address, convert and resize correctly, and resizing should release the old storage.

In the region lookup, `offset` is an int and is built from int multiplication of the row delta by `bounds.getWidth()`. `length` does get a `(long)` cast, but only after the arithmetic inside it has already been done in int. So for tall or wide buffers both values can overflow before they reach `getChunks`, which takes longs. I'll make `offset` a long and cast the row delta to long before each multiply, so the whole expression is evaluated in 64-bit. The remaining additions of edge coordinates then widen automatically. The existing formula, including its use of `bounds.getRight()`, stays as it is. I'm only fixing the width of the arithmetic.

When converting to a `FlatArrayBase`, `(int)this.byteLength` silently wraps for sizes above int range, which would allocate a wrong-sized array. I'll use `Math.toIntExact` instead, so it throws `ArithmeticException`. That fits the surrounding try block, though I should check what that block catches. In the resize path, the old backing is copied into a new `FlatArray` and then dropped, so I'll call `BufferUtils.disposeIfNeeded(this.backing)` after the copy and before reassigning it. Tests should cover a region whose row offset times width exceeds Integer.MAX_VALUE, a conversion of an oversized buffer throwing instead of truncating, and the old backing being disposed on resize.